The paging table's load and refresh code is hard to read and review. Locals have meaningless names like `i`, `j`, `obj1`, `obj2` and `obj3`, and `arrayOfVoid`. Several variables are only extra aliases of the table field, and one integer is reused for unrelated values. `Double.isNaN` is called and its result ignored, and toasts pass a bare `0` for their duration. I want these classes cleaned up so the paging arithmetic can be followed and checked. Page bounds, page count, spinner contents, labels and toasts must behave exactly as they do today.

When a load runs, `doInBackground` first settles `rowsPerPage`, falling back to one row per page if it is still not positive. It then stores `adapter.getTotalRows()` in `totalRows`. It creates `selectedRows` only when it is null, and sets `pageStartRow` to 0. The first page ends at `totalRows - 1` when `totalRows < rowsPerPage`, and at `rowsPerPage - 1` otherwise. After fetching rows, `pageEndRow` is reset from the number of rows the adapter actually returned. `onPostExecute` applies column widths, header and content. It computes the page count as the ceiling of total rows over the rows on this page, writes the two summary labels, and fills the spinner with 1-based labels when the count is positive. In that case it also calls `invalidateTable`, and then it dismisses the progress dialog.

None of that needs to change. The problem is how the code reads. The local `customPagedTable` is just `table` under another name, and it gets reassigned to `table` partway through. That makes it look as if two objects are involved when there is only one. The integer `i` holds the total row count first and then the first-page size. In `onPostExecute`, `obj1`, `obj2` and `obj3` are `Object`-typed, so every use needs a cast. The two `Double.isNaN` calls throw their results away and have no effect at all.

I'll drop the alias and write through `table` directly. I'll rename `i` to `rowCount`. Its second use is the number of rows on the first page, so one name still fits and I don't need a second variable. The cast to `PageData` happens once into a typed local. The two doubles become `totalRows` and `pageRows`, and the count becomes `pageCount`. The label array becomes a `String[]` named `pageLabels` and goes straight into the `ArrayAdapter` without a separate local. I could also rewrite the `do`/`break` loop as a plain `for`, but I'll keep its shape so the logic stays visibly identical, and only rename the bound. The `isNaN` calls go away because removing a call with no effect cannot change anything.

The 0/0 case needs care. With no rows, `pageEndRow` ends up as -1 and `pageStartRow` is 0, so `pageRows` is 0. The division gives NaN, which casts to 0, and the `pageCount > 0` guard leaves the spinner alone. That has to keep working, so I'll keep the arithmetic in doubles and not switch to integer division, which would throw on zero. The summary strings are built the same way, only with the renamed count.

The same clean-up belongs in the sibling classes. `RefreshTask` has the same unused alias and cast chain. `PageSelectListener` reuses `i` for the next page start, and I'll use `position`, `nextPageStart` and `endRow` there. `NavButtonListener` has two single-use aliases, a constructor argument named `i`, and a literal `0` passed to `Toast.makeText`. I'll write that as `Toast.LENGTH_SHORT`, the named constant for that value. I'll also rename `doInBackground`'s parameter to `params` in both tasks.

Tests should confirm nothing moved. With 45 rows at 20 per page, the first load should give rows 0..19, page count 3 and spinner labels "1" to "3". With 5 rows it should give 0..4 and one page. With zero rows the spinner should be left untouched. `selectedRows` should keep its first size across later loads. Selecting position 2 with 45 rows should give 40..44.